The class that owns the app's single ObjectBox store, the one behind the "wow_box_db" database file, is called `DbManager2`. The name says nothing about what the class does, and the "2" suggests there is an older or parallel manager when there isn't one. Anyone reading the message store, circle read tracking, SDK startup or the sample activity has to open the class to learn that it is the box-store entry point. The class should get a descriptive name that every caller uses. Behaviour and stored data must stay exactly as they are.

Today `DbManager2` is a lazily created singleton. `init(context, enableBrowser)` builds a `BoxStore` through `DbModelFactory` in the database path "wow_box_db", using double-checked locking on the class object. It can also attach an `AndroidObjectBrowser`. `getInstance()` throws `IllegalStateException("init first")` if nothing has been initialised. The static helpers are `getBox`, `getBoxStore` and `runAsync`. `runAsync` hands the runnable to `runInTxAsync` with a `TxCallback` that logs the throwable when the transaction fails. `MessageStore`, `CircleReadManager`, `SdkInitializer` and the sample activity all go through these statics directly.

Nothing is broken. The problem is the name: "DbManager2" hides the fact that this is the ObjectBox store holder. I'm renaming it to `BoxStoreManager`, which describes what the class owns. I'm keeping the singleton shape, the static API and every method signature, so callers only change the class they reference.

I considered keeping `DbManager2` as a thin deprecated shim that forwards to the new class. Each call site already reaches the store through one static class, and the number of callers is small. A shim would leave two names for the same store and invite new code to use the old one. A clean rename across all callers is simpler.

Several details must not move during the rename. The database directory must still be "wow_box_db", otherwise existing users would silently get an empty store and lose their messages and circle read records. The log tag stays "tn". The `synchronized` block in `init` has to lock on the renamed class, which is still the same single monitor, so the double-checked init keeps its meaning. Comments need updating too. The `saveMessages` javadoc says conversion and writing run on the manager's async runner, and the sample activity explains that its insert runs through that runner while the subscriptions register immediately. Those comments should name the new class so they don't point at something that no longer exists. The sample activity also calls `getBoxStore().subscribe(...)`, so that path moves over as well.

Beyond the files I'm touching, I still need to search the whole project for remaining `DbManager2` references. That includes other Java or Kotlin sources, and probably keep rules or documentation that mention the class by name. A stale reference in source fails compilation, which is easy to spot. A stale string in a rules file would not fail loudly, so I need to look for those too.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- After init, `getBox(DbMessage.class)` opens the same "wow_box_db" store.
- `getInstance()` before init still throws.
- `MessageStore.saveMessages` still prunes read messages older than seven days across all subtypes, while the single-message save prunes only within the saved message's subType.
- `countUnread("-1")` still counts unread messages of every subtype.
- Clearing messages still posts a default `MessageReadState`.
- `CircleReadManager.markCircleRead` still creates or updates a record with a fresh `lastReadTs`.